A tame dragon whose owner has left or gone missing crashes the server tick. This happens when it is idle and about to look at its owner. The dragon should simply carry on, for example flying on, with no exception. Players logging out near their tame dragons shouldn't break the game.

The dragon's tick procedure queues work one tick later. When the dragon is not wandering and has no target, it turns its eyes toward its owner. The delayed check only confirms the dragon is still tame (m_21824_) and alive (m_6084_). It then builds a Vec3 from m_269323_().m_20185_() and related calls. m_269323_ returns null when the owner entity is not present, for instance after the player is removed. That null is dereferenced and throws. Because the lookup happens a tick after the condition was evaluated, the owner can vanish in between.

The simplest fix is to add an owner-is-null condition to the existing early-exit guard inside the queued task. This keeps the look-at call untouched rather than restructuring it. The guard has to live inside the deferred lambda, not at the queue site, because presence can change across the tick. Other owner lookups in this procedure probably need a look too.

A test should spawn a tame airborne dragon near its owner. It should remove the owner, tick the server twice, and assert that nothing throws.